When more than one offline-services dialog has been created, pressing "Try again" in one of them can run the callback that was registered for a different dialog. Each dialog should run the callback it was given when it was created, so that retrying does the right thing for the screen that opened it.

Right now newInstance writes the passed lambda into playNowLambda, which sits in the companion object. Every OfflineServicesDialog shares that one field. The btnTryAgain click handler calls dismiss() and then invokes that shared field. So whichever newInstance call ran last decides what every open dialog does, and the lambda stays alive after its dialog is gone. The fix is to give the dialog a private per-instance property, tryAgainLambda. newInstance sets it on the fragment it creates, and the click handler invokes it instead of the companion field.

I'm keeping the companion's playNowLambda instead of deleting it. Other code probably reads or writes it, and that needs a look before removing it. I'll change its doc comment so it says the dialog no longer reads it. One edge case: an instance field is lost if the system recreates the fragment, and it falls back to an empty lambda. A test should create two dialogs with different callbacks, tap Try again on the first, and check that only the first callback runs.